Several of our Robolectric job test classes each carry their own copy of the same plumbing: reading a view's text, simulating a pull-to-refresh drag, recording the app's requests, and calling the server's API directly to set up data. The order tests build their own OkHttp requests for this. The copies have started to drift. In particular, one reads a text from the activity rather than from its window's decor view. I want the order tests to use the one shared way of talking to the server and reading screen text, so a fix lands in one place and the tests keep behaving the same.

Today the order tests have a private static `call(post, url, kv...)` helper. It builds a request with the headers from `OtherUtils.getHeaderParams(app())` and puts the key/value pairs into both a query string and a form body. It sends a POST with the form or a GET with the query, parses the reply with fastjson, asserts that `code` is "000000" with the `message` as the failure text, and returns the `data` field. `address`, `cart`, `order` and the individual tests all go through it. The class also defines two `text` helpers, one for a `View` and one for an `Activity` that goes through the window's decor view.

The problem is duplication. The cart tests have their own form-POST helper, plus `recordRequests`, `pull` and a `text`. The 我 tests have two `text` helpers, and their `Activity` version calls `activity.findViewById`, not the decor view. Each class pulls in its own OkHttp imports for this. The shared base is the natural home: it gets `text` for both a view and an activity (the decor-view form), `pull`, `recordRequests` (now recording whole `Request`s rather than URL strings), and a `call(session, persistKey, post, url, params...)` that sends with an explicit session.

In this class I keep a thin `data(post, url, kv...)` that returns `api(post, url, kv).get("data")`. That leaves every call site unchanged in shape: only the name changes, and the casts to `JSONObject` and `JSONArray` stay. I rename it instead of keeping `call` because the base now owns a `call` with a different signature, and reusing the name would be confusing. `api` should be the base's wrapper that sends with the session the app has stored. It also needs to carry the success check that the old helper did inline. If it does not assert "000000", setup failures would show up later as null-pointer errors on `data`, so I need to make sure the check ends up there.

One thing to check is the headers. The old helper sent whatever `OtherUtils.getHeaderParams` produces, while the base `call` sets only `sessionid` and `persistKey`. If the test server relies on any other header from that map, order setup could fail. I probably only need the session pair, but I should confirm what the server reads. Dropping the local `text` helpers is safe for this class because they matched the base's decor-view versions exactly. The imports for fastjson `JSON`, `OtherUtils` and the okhttp3 classes go away here.

Beyond this class, the cart and 我 tests drop their copies the same way. The 我 tests' `text(Activity, id)` changes from `findViewById` to the decor view, which should find the same views for normal layouts. Anything that used the URL list from the cart tests' `recordRequests` has to read `request.url()` now, and their `post` callers need to move to the shared helper. `AttentionJobsTest` is noted as using those cart helpers, so it needs a look too.

There is no new behaviour to test. The existing order tests are the check: creating an order through the UI, reading order details for the address name, cancelling an order, and the 我 page count of "2" should all pass unchanged. That shows `data` sends the session correctly, but not that it still fails loudly on a non-success code.